BitmapRefCounter forgets an adopted bitmap when its last reference is released, but it never frees the bitmap's memory. Callers that hand bitmaps to the counter expect it to own them fully, so each dropped bitmap keeps its pixel memory until garbage collection. The counter should free it once no references remain.

Today `release` ignores a null bitmap and any bitmap missing from `adopted`. For an adopted one, it lowers the count while the count is above 1. At 1 it only removes the entry from the map, so the counter's ownership ends without the native pixel memory being freed. The fix belongs in that final branch. After `adopted.remove(bitmap)`, I call `recycle()`. I guard it with `isRecycled` so a bitmap some other code already recycled does not cause a double recycle. Non-adopted bitmaps stay untouched, which keeps the early return meaningful. The method is `@Synchronized`, so the remove and the recycle happen together with respect to other counter calls. I also update the doc comment.

Callers that still draw a bitmap after their last release will now break. That usage probably needs a check across the project. Tests should cover several things. A bitmap adopted and released once should end up recycled. With two references, the first release should leave it alive and the second should recycle it. Releasing an already recycled bitmap, a non-adopted one, or null should not throw.